TimePreferencesDialog is given its display mode as a bare integer (1, 2 or 3) at every call site, and readers cannot tell which fields a number shows. Callers should state the layout by name (hours-minutes-seconds, hours-minutes, minutes-seconds) so each picker's format is clear and mix-ups are less likely.

Right now TimePreferencesDialog switches on timeType in three places: onCreate, where it picks the first selected field and hides the seconds or hours views; the formatter that builds "hh:mm", "mm:ss" or "hh:mm:ss"; and backspace, which goes back to minutes for type 2. Callers pass 1, 2 or 3 directly. This dialog passes 2 for both its start and stop pickers, so they show hours and minutes only. The only clue to that meaning is the comment in TimePreferencesDialog.

I'll give names to the three modes: TYPE_HOUR_MIN_SEC, TYPE_HOUR_MIN and TYPE_MIN_SEC. They go next to the dialog in the sub package and replace the literals in the when branches and at every call site: here, in PeriodPreferenceDialog, UITestActivity, SubMenuDialog and TimeLapsePreferenceDialog. An enum or sealed class would be stricter, but it would change the constructor's Int parameter. Named Int constants keep the signature and the current behaviour, including the fallback where an unknown value selects no field. Each constant has to keep its old value, so that 2 stays hours-minutes here. A test should check that these pickers still return "hh:mm".